The scanner's viewfinder and decode handler use names that are hard to read. The public debug-thumbnail fields on the viewfinder are called bytes, ttw and tth, so it takes digging to learn that they hold a camera frame and its size. The drawing code uses locals like mx, my and a. The decode-success message constant is also misspelled as DECODE_SUCCESSED. I want these renamed to plain, correctly spelled names so the debug path and the scan-line math explain themselves. Behaviour must not change: the same drawing, the same debug thumbnail condition, and the same message flow.

Right now the decode thread in CaptureHelperHandler writes each frame into ViewfinderView.instance when CaptureConfig.isDebug() is on. It writes the data to bytes, the width to ttw and the height to tth. In onDraw the viewfinder builds a PlanarYUVLuminanceSource from those only when debug is on and both sizes are positive, then renders a thumbnail. The field comment even has to spell out "ttw and tth", which shows the names don't carry their meaning. In the drawing code, mx and my are text positions for the loading label and the flash hint, and a is the scan line's travel distance, which is frame height minus twice scanChange. Nothing is wrong functionally; the cost is readability.

I'll rename the fields to debugFrameData, debugFrameWidth and debugFrameHeight. That groups them as one debug frame and says what each holds. I'll reword the doc comment to match. For locals, textX and textY fit both drawText sites, and travel fits the scan-line math, which the nearby comment already describes as travel. I'm keeping the fields public and assigned from the handler rather than adding a setter or passing a frame object. A setter would be cleaner, but it widens the change beyond naming. The handler is the only writer I know of, though I should search for other uses of the old names.

The misspelled constant becomes DECODE_SUCCEEDED. It's used where the handler switches on message types, in removeMessages during shutdown, and where the decode thread posts a successful result. All three must move together, or the success message would silently stop matching. The definition in Messages changes too. I still need to check whether anything else references the old constant or the old field names, since the fields are public and any caller outside these files would break at compile time.

Edge cases are just about keeping things exactly as they are. The check stays strictly greater than zero for both dimensions. The wrap check stays offset + 4 > travel, and the flash text still sits at textY + 20. There's no real logic to test here. A compile plus a quick run in debug mode should confirm the thumbnail still appears and a successful scan still reaches handleDecode. If there's a handler test, it should assert that a DECODE_SUCCEEDED message sets the state to success and delivers the result.